In the ganti_pass form, several helper names and comments mislead whoever maintains it. The comment on the compiled-path branch says form properties are deferred to ganti_pass$init, but that branch actually queues lambdaMethod2. The comment on the ModuleMethod slots implies those $init fields are passed on the compiled path, when run() passes the lambdaMethod fields instead. Two pairs of setup helpers are also named for the wrong component, as a "divider" and a "form card". Names and comments should match what the code really does and configures, and behaviour should stay exactly the same.

Today the else branch in the form's setup queues `addToFormDoAfterCreation(new Promise(lambdaMethod2))`. Its comment says the properties go to ganti_pass$init and that there is no ganti_pass$replInit. Anyone who follows that comment ends up in the wrong place. The javadoc on the ModuleMethod slots says $init "is passed" on the compiled path, yet the same comment says run() passes the constructor's lambdaMethod fields and the slots stay null. So the $init/$replInit pairing is only a naming convention, and "named for" is the accurate wording. I plan to point the branch comment at configureForm (lambdaMethod2), which is probably the body behind that thunk and should be confirmed before I commit to the name. I'll also drop the sentence about replInit. The reminder that a changed property has to be edited in both places stays.

The helpers have the same problem. configureDividerA and configureDividerB set property Lit41 on component Lit179, and configureFormCardA and configureFormCardB set properties on Lit218. Going by the neighbouring helpers, configureButtonCardA and configureLoadingRowA, those components are probably a gap between buttons and a loading card, so I'm renaming the pairs to configureButtonGapA/B and configureLoadingCardA/B. I'm renaming rather than adding clarifying comments because the A/B pairs are dispatched by case number from the frame class, which calls each one by name. A comment wouldn't stop the wrong name from showing up in every stack trace and every search. The javadoc on the B variant that says "Same settings as …" has to follow the rename too.

The other thing that has to change is the dispatch switch in ganti_pass$frame. Cases 75 and 76 call the gap pair, and cases 86 and 87 call the loading-card pair. They must call the new names, or the build breaks. The case numbers and method bodies stay as they are. Because the methods are static and package-level, a search should confirm there are no other callers, for example reflective lookups by string. Separately, the parameter names of addToFormEnvironment in other forms are being made consistent as `value`, and that doesn't affect this file.

Nothing here changes behaviour. A test should pin down that each of frame cases 75, 76, 86 and 87 still ends up setting the same property on the same component with the same value as before. It should also check that the compiled path still queues exactly one promise built from lambdaMethod2, while the REPL path sets properties inline.